When a game's stream is unavailable, the player shows its "VIDEO UNAVAILABLE" error screen. On that screen, though, a key press can still bring up the playback controls, and Back does not reliably take the viewer out. The error screen should show no controls, and Back should return to the game's card so the viewer isn't stuck.

In the overlay's onPreviewKeyEvent, every key goes to keyHandler first. Back only leaves the player on KeyUp when the player is active, no modal is open and the controls are hidden. On the error screen keyHandler still takes keys, so a center press can surface controls, and Back then just hides them. The fix is to skip keyHandler while hasError and to let Back leave whenever hasError, whatever the controls state. I'm also requiring that the Back KeyDown reached this handler, tracked in a remembered backPressed flag. Otherwise a modal that closes on the press would hand its release here and the player would quit too. The crowd chat test covers that: each Back undoes one layer and the player keeps playing.

In the player error test, after "VIDEO UNAVAILABLE" appears, I'll press center and then Back, and assert that focus is back on "Lakeshore at Cedar Bluff". That pins down both that no controls steal the keys and that Back exits.